The fade transitions from the animation factory do not always fade. When a caller's defaults mask lacks bit 2, both enter and exit come out with alpha 1.0, so screens appear and disappear without fading. Every fade built here should start from or end at clear (alpha 0), whatever mask is passed.

Right now `enter` and `exit` in `TransitionFactory` pick alpha with `(defaultsMask & 2) != 0 ? 0.0f : 1.0f`. Bit 2 is meant to say the alpha is defaulted, and that default is 0, a fade from or to clear. But neither method takes an alpha argument. When the bit is off, there is no caller value to use, so the code makes up 1.0f. That gives an opaque-to-opaque transition that does nothing visible. I could add an alpha parameter so the non-default branch had something real to carry. But nothing in these signatures supplies one, and widening them would ripple out to every call site. The simplest correct fix is to always pass 0.0f and state the default meaning more clearly in the class comment.

I'm keeping `defaultsMask` in both signatures so existing callers still compile, even though it becomes unused. The spec is still passed through unchanged. A test should pin down that the enter's `initialAlpha` and the exit's `targetAlpha` are both 0 whether bit 2 is set or not. The nav setup lambda that builds the fade, with its 180 ms tween, can check this through the sum of those two alphas.